The container screens' key handlers check for Escape by comparing the key code against a bare 256. A reader has to know GLFW key codes, or trust a comment, to see what it means. Escape handling should read clearly by name across all these screens, and closing behaviour must stay exactly as it is.

In PlanetaryTeleportGuiScreen, m_7933_ tests whether key equals 256. When it does, it closes the container through the player with this.f_96541_.f_91074_.m_6915_() and returns true so the key is consumed. The comment has to explain that 256 is Escape in GLFW. The value itself is fine. The literal just hides intent, and the same pattern is repeated in many sibling screens, including UpdateClassScreen, ComputerOpenScreen, ClassGuiScreen and the recipe and update screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a project-local constant because LWJGL is already the source of these codes, and it needs no new shared class. GLFW_KEY_ESCAPE is 256, so behaviour is unchanged. Every screen with this check should get the same edit so none keeps the magic number. The comments that cite 256 can stay, or be trimmed later. A test would only pin down that Escape still closes the container and returns true, while other keys fall through as they do now.